DataResult now takes two type parameters instead of one, so every collector written against the old single-parameter form, including the commerce-token collector in the cart data layer demo, no longer compiles. The collectors need to match the new shape while keeping their existing handling of results.

CartDataLayerDemoViewModelGetCommerceTokenClosure1x1 implements FlowCollector<DataResult<*>>. Its emit hands the value to handleTokenResult, which matches only Error and Success. On Error it calls model.updateStateWithError with a retry that calls getCommerceToken again. On Success it logs that commerce APIs are safe to call, and it ignores everything else. With DataResult now generic in two parameters, the single star projection is the wrong arity. The supertype, the emit override and handleTokenResult's parameter all need to become DataResult<*, *>.

I'm keeping both projections as stars rather than pinning concrete types. The collector never reads the payload or the error type, and the is-checks against DataResult.Error and DataResult.Success should still work under stars. Probably the second parameter is an error type, but nothing here depends on what it is. The behaviour stays the same.

The same edit is needed across the other collectors, such as ImeiDataCollector, BillingAddressCollector and SavePortInDataCollector. A few of them use DataResult.Error<*> or Success<*> patterns. Those still need a check against the new arity, but I'm not changing them here.

A test should pin down three things: Error triggers updateStateWithError with a retry that calls getCommerceToken again, Success only logs, and any other subtype is ignored.